In the launch screen, the recording countdown counter is named `resend`. The name suggests message retries, not the number of seconds of recording still allowed. Anyone reading the timer logic has to work out what it means. The field should have a name that says what it holds, with no change in behaviour.

The `resend` field counts down the remaining recording seconds. It starts at 10 and is reset to 10 when the ERROR message arrives. In `MyHandler.handleMessage` it is checked against zero: at zero or below, recording stops if `isRecord` is set and the watermark step starts. Otherwise it is logged, decremented, shown in `tvRecord` as "剩余录制时间 … 秒", and the handler reschedules itself after 1000 ms. The name is probably left over from an SMS-resend timer and misleads readers. I'll rename it to `secondsLeft`, which states both the unit and the direction of the count.

This is a pure rename, so the comparisons, the decrement-before-display order and the reset value of 10 all stay the same. Every use of the field has to change: the declaration, the reset in the ERROR branch, the check, the log, the decrement and the label text. It is a private field, so nothing outside this class should refer to it, but a quick search is still worthwhile. No behaviour changes, so existing tests only need to compile and still pass.